Tidy up small redundancies in the camera activity's capture-and-share path before further work on it. Today it declares variables only to assign them on the next line, and keeps an extra context alias. The goal is less noise with identical behaviour.

In the Camerax capture callback, `fileName` is declared on one line and assigned `mDateFormat2.format(date)+".jpg"` on the next. Inside the share branch, `mcoContext` is fetched from `getApplicationContext()` and used only once, in the call to `FileProvider.getUriForFile` with the "org.belvalin.mygeo" authority. A few lines later, `context` is already used for `getPackageManager().queryIntentActivities`. So I can fold the declaration into its initializer, drop `mcoContext`, and pass `context` to `getUriForFile`. That matches the cleanup going into `Lib`, where locals that only alias a parameter or hold a return value are being removed.

The one point that is not purely cosmetic is the swap of application context for `context`. I need to check that `context` is non-null at that point and probably refers to the activity. `FileProvider` only uses the context to resolve the provider authority, so the resulting URI should be the same. A test should confirm the share still produces a readable URI for `rotated_file` and that the filename format is unchanged.